Recording searches on the network device come back wrong. In both search methods of STNetSearch, the record type the caller asks for and the data type are swapped when the request is built. Callers should get results for exactly the record and data types they passed in.

Both search methods in STNetSearch build a parameter map holding HDEV, SEARCHMODE and the start and end times; one also holds CHA. Each puts dataType under the "RECORDTYPE" key and recordType under the "DATATYPE" key. So the device gets the two filters crossed. When the values differ, it searches for the wrong kind of recording or data. It only looks right when both values happen to be equal, which probably hid the bug. The fix is to put recordType under "RECORDTYPE" and dataType under "DATATYPE" in both methods. I am not renaming the method parameters, because that would leave every caller's meaning shifted.

I still need to look at callers that may have swapped their arguments to work around this, since after the fix they would break. A test should build the parameter map with distinct recordType and dataType values and check that each lands under its matching key, for both methods.